The new-comment row in lists misbehaves when its view gets recycled. If an item has no explicit top padding, the row keeps whatever top padding an earlier item gave it, so spacing drifts as the user scrolls. Also, binding a new item's text into the comment input seems to notify the previous item's text watchers, so that item may receive text that isn't its own. Each binding should show only its own item's padding and text, whatever the view showed before.

In NewCommentViewHolder's bind, the top padding is set from boundItem.paddingTop when it is non-null. When it is null, the code reuses view.getPaddingTop(). On a recycled holder that value may be what an earlier binding set, not the layout's default. The existing comment already admits this. I want null to mean the layout's original padding, so I'll record view.getPaddingTop() once in the constructor as defaultPaddingTop and use that when paddingTop is null. Resetting to zero or to some fixed dimension would ignore whatever the layout declares, so capturing the value at construction time, before any bind has run, is the right baseline.

The second problem is ordering. Bind currently calls setText(boundItem.text) on newCommentInput before it runs the block that removes the previous binding's watchers and resets watchers to EmptyList.INSTANCE. setText fires TextWatchers, so the watchers still attached from the last item see the new item's text and probably report it back to that old item. Moving the setText block after the watcher cleanup, and before the later block that attaches this item's watcher, means the incoming text notifies no one stale. I'm not suppressing watchers with a flag because removing them first is what the code already does. Only the order is wrong. Whether the new watcher should see the initial setText depends on where it is added. Since it comes in a later block, it won't.

Tests should bind one holder to an item with explicit padding, then rebind it to an item with null padding, and expect the padding captured at construction. A second test should bind item A, then rebind to item B, and check that A's text callback never receives B's text.